The bottom sheet setup calls BottomSheetBehavior through unclear names, IconCompatParcelizer to look up the behavior and write to set the peek height. These do not match the Material library API. The calls should use the library's real methods so the code builds against it and reads clearly.

Right now, in this class the sheet's behavior comes from BottomSheetBehavior.IconCompatParcelizer on the parent of bottomSheetView. Then write is called with marginBottom times 140 in "long" mode and times 80 otherwise. Those names don't belong to the Material BottomSheetBehavior API. The real calls are from(View) and setPeekHeight(int). So I'll rename the calls in place and keep the parent lookup, the mode branch, the multipliers and the dialog.setCancelable(false) that follows. Behavior stays the same apart from calling the real API.

The same renaming has to happen wherever the sheet is set up. In other classes MediaBrowserCompat$CustomActionResultReceiver(4) becomes setState(4), and the no-argument IconCompatParcelizer() becomes getState(). In BottomSheetDialog the callback type becomes BottomSheetCallback with onStateChanged and onSlide, and read becomes supportRequestWindowFeature. Other files probably need a look for leftover calls. A test should confirm that the peek height is marginBottom*140 in "long" mode and marginBottom*80 otherwise, and that the dialog stays non-cancelable.